The anchored-state value supplier casts its state objects to the concrete MutableStateImpl class to read their values. That couples it to one implementation, so any other MutableState backing these fields breaks it. It should read pending and current values through the public Compose runtime MutableState type, and keep its behaviour for each kind the same.

In AnimatedValueSupplier, case 0 reads state.pendingValue and state.currentValue by casting them first to MutableState and then to MutableStateImpl, or by casting straight to MutableStateImpl, before calling getValue(). The only thing used is getValue(), and that is part of the MutableState interface. The downcast adds nothing except a dependency on one concrete class. Here the fix is to import androidx.compose.runtime.MutableState and cast to that type everywhere. I keep the local named mutableStateImpl so the logic reads as before. The other option, keeping a local implementation class, would still tie callers to a type they do not need.

The behaviour must not change. A non-null pending value still wins. When the offset is not NaN, the nearest anchor value is still reported through anchors.positionOf. Otherwise the current value is returned, and case 1 still returns anchors(). Other callers across the project cast to MutableStateImpl in the same way, probably including PhoneNumberInputState, so they need the same switch. A test should check each branch of case 0: pending non-null, offset NaN, and offset between anchors. It should use an ordinary Compose mutableStateOf instance.